In JsonConverter, the serialization and deserialization loops store each field's JsonField annotation in a local variable called `name`. This makes expressions like `name.name()` confusing to read and easy to misread as a plain string. Please rename the variable so the reflection code is clearer to maintain. The JSON produced and consumed must not change at all.

There are two reflection loops. Both walk the class hierarchy up to Object and read each declared field's JsonField annotation into a local named `name`. Serialization skips unannotated fields, reads the value, and puts non-null values under `name.name()`. Deserialization skips a field when the annotation is missing, when the key is absent, or when the JSON value is null. Otherwise it sets the field from `fromJsonValue` using the field's type and generic type. The only problem is readability: the variable holds the annotation, not a name, so `name.name()` reads as if it calls a method on a string.

I'm renaming the local to `jsonField` in both loops so it matches the annotation type. This is a purely local rename. The null checks, the has/isNull conditions, the setAccessible calls and the exception handling stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing round-trip tests should keep passing without edits. If coverage is thin, a test should confirm that fields in a superclass, null values and missing keys behave as before.